The test host's two helpers that re-point command listeners at the current test's controller each carry their own copy of the same reflective loop. One copy handles the navigation-aware enabled listener inside bindSharedState. The other handles the checked listener in bindCheckedState. The copies differ only in the operation class and the field name, so a fix made to one can easily be missed in the other. I want a single shared place that does this rebinding, with no change in what either public helper does. That way the test harness stays easier to maintain as more bound command kinds appear.

Today bindSharedState looks up the private enabledListener field on NavigationAwareOperation and makes it accessible. It then walks every public field of Commands. For each value that is a NavigationAwareOperation, it reads the old binding's source, context and label and replaces the binding with a fresh addBinding on the current BaseController's status holder. bindCheckedState runs the same loop for CheckedOperation and checkedListener. The duplication is the whole problem: the logic is identical, and only the class and field name vary.

My plan is a private static helper that takes the operation class and the listener field name. It finds the declared field on that class and swaps the instanceof check for type.isInstance(command). The rest of the body is the existing loop from bindCheckedState. It fetches BaseController.getInstance() inside the loop rather than holding a local controller, which is harmless because the same instance is returned. bindCheckedState becomes a one-line call. bindSharedState calls the helper first and then carries on with its virtual-folder cleanup. That cleanup previously used the local controller variable, so it now needs BaseController.getInstance().getFolderStore() inline to read folderListener.

I considered folding both field names into one call that handles both classes at once. But bindCheckedState is a separate entry point that some tests probably call on its own, so keeping two callers of a parameterised helper preserves both public methods exactly. A lambda or strategy object would also work, but it is heavier than passing a Class and a String, since the loop bodies are already identical.

One edge case: getDeclaredField only sees fields declared on the exact class passed in. Both calls already used getDeclaredField on those same classes, so lookup behaviour is unchanged. isInstance still matches subclasses, just as instanceof did. The order of work in bindSharedState stays the same: rebinding runs before the agenda and search folder listeners are trimmed. No new test is needed for the helper itself. The existing command tests that call these helpers should keep passing, which confirms that enabled and checked state still track the current controller.